On the plans screen, coupons show up several times: each coupon entry causes the whole coupon list to be added again, more than once. It should appear once, as long as its count is not negative. The in-app review prompt after a payment fires at the wrong times. It compares "dd-MM-yyyy" text instead of dates, and it crashes when no timer is stored. The prompt should appear once the stored date is reached, or when no date exists. The catalog and coupon lists are also updated off the main thread, which risks UI inconsistencies.

The review gate currently calls newDateString.compareTo(valor!!) and asks for the review when the result is <= 0. That compares "dd-MM-yyyy" strings as text, so the day decides most outcomes. It also fires when today is at or before the stored timer, which is the wrong direction for a timer that setTimer pushes 30 days ahead. And it throws when valor is null. I want to parse both strings with the same format and request the review when today is not before the stored date. When valor is null or empty, I treat that as "no timer yet" and also request it. Either way, setTimer still runs first, as it does today. One edge case: format.parse can throw on a malformed stored value. I leave that as it is for now, but it probably deserves a look.

The coupon observer loops over each item. When its cupones string is a non-negative number n, it adds the entire incoming list it n+1 times. A value of "2" therefore triplicates every coupon, per item. What is wanted is simpler: add itObject1 itself once when the parsed count is >= 0. Nothing is added when cupones is null, empty or negative. The Integer.parseInt call stays, so a non-numeric value still throws inside the coroutine. I keep that behaviour unchanged here and don't widen the scope.

Both the catalog and coupon observers launch GlobalScope.async on the default dispatcher. Inside, they mutate viewModel.dataSource, which probably backs the adapter on screen. Switching these blocks to Dispatchers.Main keeps those mutations on the UI thread, alongside whatever notifies the adapter. That needs a Dispatchers import. I'm not replacing GlobalScope with a lifecycle scope in this change, even though that would arguably be cleaner. That refactor is separate from the correctness issues at hand.

Tests should pin down the following. A stored date in a later month but with an earlier day-of-month must not trigger the review before it is reached. A null or empty timer must trigger the review without crashing. A date equal to today must trigger it. For coupons, a response with cupones "2" should yield exactly one Coupon entry for that item. A "0" should also yield one, a negative value none, and a null or empty value none.